The same finger-drag simulation for list views is copied in at least two test classes: the private pull helper in ContentJobsTest and the drag helper in OrderJobsTest. Any fix to how the gesture is faked must be made in several places, and the copies already differ in how they wait afterward. I want one shared gesture that every test class can use and that behaves the same everywhere.

Today ContentJobsTest has a private static pull(ListView, float dy). It idles, then sends ACTION_DOWN near the top edge for a downward drag or near the bottom edge for an upward one. It follows with ten ACTION_MOVE steps and an ACTION_UP, then calls later(2). OrderJobsTest's drag first sets the selection to the top or near the end and then repeats the same event sequence, but it finishes with the main looper's idleFor(Duration.ofSeconds(2)). The shared base class, AppTest, is the natural home, so I make pull protected static there and have it wait with the explicit two-second looper idle. That keeps drag's timing exactly as it is. I still need to check that later(2) advances time the same way, so the ContentJobsTest callers keep their behaviour.

In ContentJobsTest I delete the private copy. Its calls to pull(list, dy) should then resolve to the inherited method without edits. The SystemClock and MotionEvent imports go unused, so they go too. AppTest needs imports for ListView, SystemClock, MotionEvent and Duration. drag keeps its setSelection step and delegates the gesture to pull. The existing pull-to-refresh and load-more tests in both classes should pass unchanged, and they are the real check.